ContactLoadTask's helpers for building pinyin sort keys and removing duplicate contacts use local names that explain nothing: "str", "s1", and a loop counter "i2" even where no outer "i" exists. The doc comment on removeDuplicates refers to "i2", which makes it harder to follow. Give these locals names that say what they hold, keep the comment consistent with the code, and leave behaviour exactly as it is.

In toPinyinKey, "str" holds the "#" fallback returned for a null name, and "i2" indexes the name's characters. There is no outer loop there, so the 2 suffix means nothing. getFirstLetter uses "s1" for the same "#" fallback. That value is also what it returns when the pinyin result does not match a single letter in [A-Z]. I'll call the fallback noLetter in both methods, which fits toPinyinKey's doc comment that characters without a letter become "#". The character index becomes a plain i. In removeDuplicates, the inner counter "i2" sits inside an outer i loop, so j is the usual name. The doc comment mentions "step i2 back", so it has to change to j in the same edit or it will point at a variable that no longer exists.

I'm not touching the logic. The null checks, the Locale.CHINESE upper- and lower-casing, the string concatenation, the start = i + 1 bound, and the decrement after each remove all stay as they are. Existing tests should pass unchanged. If none cover this, it's worth pinning down that a null name gives "#", that letterless characters map to "#", and that consecutive duplicates all go while the first occurrence stays.